The my-music search screen no longer matches the small callback interfaces it implements, F1 and VoidF, so it will not build alongside the attach-music picker work. It should compile again, with the "my music" header row and the retry button working as before.

MyMusicSearchController builds two anonymous callbacks in its adapter setup. One is an F1<View, ViewGroup> for headerAdapter that inflates a TextView and sets its text. The other is a VoidF handed to MusicAdapterHelper.createRetryAdapter that calls retrySearch(). Both override a method named invoke. MusicAdapterHelper is moving its own implementations to F1.apply and to VoidF.f, and its retry click now calls onRetry.f(). So the interfaces probably declare apply and f, which leaves this class's @Override on invoke pointing at nothing.

The fix is to rename the two overrides to apply and f and keep their bodies as they are. I don't want to add an invoke bridge on the interfaces, because that would keep two names alive for one contract. Other implementers of F1 and VoidF across the project still need a look. A test should confirm that the search screen builds its header row and that tapping retry still reaches retrySearch().